The list-building lambdas get their receiver as a plain Object and cast it straight to RequestController. That only works when the caller passes exactly that type. The receiver should be turned into a controller in one consistent way at every such entry point, so callers have one place to rely on.

Each invoke branch here, in cases 10, 19 and 20, starts by casting obj to RequestController. It then calls getClass() so that a null receiver fails at once with NullPointerException, and then enqueues items. In case 19 that is the header first, then the entries or the alternative content. In cases 10 and 20 it is a count and key taken from the target's list at that moment. The same hard cast is repeated in many other lambdas across the project. So any change to how a receiver becomes a controller would mean editing every cast separately. I route the conversion through a single static factory, RequestController.of, instead of keeping the inline casts or adding per-site checks. That puts the conversion logic in one spot.

The getClass() null checks and the enqueue order in each branch stay as they are. I still need to confirm what of does with a null or a foreign object. Ideally it passes null through, so that getClass() still throws NullPointerException. A test should check that a real controller comes back as the same instance, and that each case still enqueues the same items in the same order.